Picking contacts for a new conversation from the chat tab's picker fails. The listener that receives the pick assumes each selected item is a Phone object, and the picker no longer hands those back. Numbers picked there should start the chat or group as before.

MessagingContactPickResultListener walks the returned list and casts each element to Phone to read getNumber(). The picker now delivers ContactsItemInfo items, so that cast fails as soon as a pick comes back. The number collection then never finishes. The fix is to cast to ContactsItemInfo, which also exposes getNumber(), and to drop the Phone import. The rest of the flow stays as it is. A single number still finishes straight away, and several numbers still prompt for a group name with skip as the second button. GroupCallMenuClickListener has the same Phone cast in getPhoneNumbers and needs the same switch, along with its comment.

The test should go through the real chat tab's new-conversation picker with real contacts, not a hand-built list. It should pick two members, check that the group forms, then send and receive, count the members and pick an @mention. It should also cover calling a member picked in the group-call picker. The selection notifier is process-wide, so a picker left open by an earlier test can still hear selections. The test setup should clear its observers.